The game tests can only check the game's state. They cannot check what ends up on screen. I need to verify rendering directly: that a centred menu label really appears centred on its button, and that a flying letter stays visible. This catches drawing bugs that the game's state alone would hide.

GameHarness can start the game, read fields and call methods reflectively, press keys, wait for conditions and resize the display. None of that shows which pixels were painted. A label's absoluteX can be right while the text is drawn off-centre, and a later fill can paint over a sprite. To catch that, I need to sample the canvas itself. The view object held in CodeUtil keeps an offscreenBuffer Image. Its getRGB lets me copy a rectangle of pixels without touching the emulator's window.

The helper scans a w×h rectangle at x,y and reports the leftmost and rightmost x whose colour, with alpha masked off, equals a given 0xRRGGBB. It returns null when nothing matches, so "not drawn" is distinguishable from a range. It returns only horizontal extents because what the tests need is centring and presence. The menu test will check that the extent midpoint of the orange font sits near the button's centre, within a few pixels for anti-aliasing slop. The letter-flight test will check that a letter's rectangle still shows ink. The colour match is exact, so blended edge pixels are probably ignored. That is acceptable for these extents.